Several methods in StringUtils, and a couple in NameValuePair, assign a result to a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise when reading the code. Clean up these spots so each method returns its expression directly, with no change in behaviour or public signatures.

In StringUtils the reversing helper builds `formatted` from `StringHelper.reverse(sb2).toString()` and returns it. The concat overloads store `StringHelper.concat(args)`, the converted array, or `concat(array)` in locals before returning. The message-building method does the same with `buffer.toString()`, and the identifier-parsing method does it with the substring ending at the last underscore. Each local is used exactly once, right after it is assigned, so inlining it cannot change evaluation order or exceptions. The identifier extraction stays inside its try block, so a missing underscore still lands in the existing catch, which logs a warning. I am keeping `size` and `array` in the collection-based concat overload, because `size` names a value used to size the array. Inlining every local is not the goal.

NameValuePair has the same pattern. The loop assigns `nvms[i]` directly, and the sorted conversion returns `convertMap(treeMap)`, still built from the TreeMap, so ordering is kept. Existing tests for concat, reversal and identifier parsing should keep passing unchanged. A sorted-order check on the converted pairs pins down the ordering.